In UiUtils, the local variable that holds the NotificationManager used to create the notification channel has a cryptic name, mANM. The "m" prefix suggests a member field, yet it is a local. It should get a clear, descriptive name so the channel-setup code is easier to read, with no change in behaviour.

Right now the channel-setup block gets the NotificationManager from context.getSystemService and keeps it in a local called mANM. It then calls createNotificationChannel on it inside a try, using CHANNEL_ID and the R.string.x label at IMPORTANCE_DEFAULT. The comment above says any failure is ignored and the notification still gets built. The name mANM misleads: the "m" prefix usually marks a field, and "ANM" tells a reader little. I'm renaming the local to notificationManager and changing both of its uses. I'm leaving the variable's scope and type, the try/catch, and the channel arguments as they are.

Behaviour stays the same, so no new test is strictly needed. An existing check that the notification still builds, and that the channel gets created on newer platforms, would confirm nothing regressed. Since no other files change, and the name is a local, there are no uses of the old name elsewhere to rename.